Calling setRes or setIcon on a GifImageView that has no gif view, as in the forum logo layout, currently crashes with a null pointer. These calls should still show the static image on that layout, like setIs already does, so the forum logo can show a resource or bitmap icon.

Right now setRes calls gifView.setVisibility(View.GONE) without checking, and setIcon calls gifView.stop() and then hides it. The comment in setRes even says that, unlike setIs, these two throw when gifView is null, and that this happens with the forum logo layout. So any caller that sets a resource or bitmap on that layout gets a NullPointerException before imageView is ever updated. The imageView part works and does not depend on the gif view.

I'll guard the gifView calls with a null check and leave the imageView handling alone. This matches how setIs is said to behave, and it is better than making the forum logo layout inflate a dummy gif view or having callers check first. In setIcon, stop and the visibility change go under one check. I also need to rewrite the comment so it says the gif view is skipped. A test should inflate the forum logo layout and call both methods. It should check that nothing throws and that the imageView is visible with the given drawable or bitmap.